Pressing the home button, or picking a folder, on the music page while a scan is still running starts a second scan on top of the first. The same happens on the image and video pages. Each page should ignore such requests until its current scan finishes, so results are not duplicated or mixed.

Today startScan in MusicFragment turns on the refresh indicator and disables mSwipeRefreshLayout before running a ScanTask. That blocks a second scan from a pull-to-refresh. The home button and the folder chooser probably check isLoading instead, and startScan never sets that flag. So while the task's result is still waiting to be delivered, another scan can begin. I want to set isLoading = true right inside startScan, next to the swipe-layout disabling. That way every entry point is covered, not only the one that triggered the scan. Guarding each button separately would miss callers. I still need to check that the path showing the scan results clears isLoading again, so the page does not stay locked.

VideoFragment needs the same fix with its isLoading flag, and ImageGalleryFragment with isBusy. A test should start a scan on each page, click homeButton while it runs, let the looper go idle, and check that each page's count matches the first scan's folder.